The shared Kotlin extension helpers have picked up small readability problems. The byte-size formatter appends an empty string to values that are already strings. The state-view inflater calls a binding object "view". The browser helper uses a one-letter variable. The link-underline remover spells out a fully qualified class name inline. The price formatter stores its result only to return it on the next line. I want these helpers tidied so they read clearly and consistently, with exactly the same behaviour and output, so later edits to this file are easier to review.

All the helpers touched here work correctly today. `flowAutoShow` picks a unit by comparing the absolute value against `PB`, `TB`, `GB`, `MB` and `KB` with `>=`, divides, formats with two decimals, and then concatenates `""`. The function already returns `String`, and `format` probably returns a non-null `String` as well. So the concatenation does nothing except suggest that a conversion is happening. I'll drop it from all six branches. If `format` turned out to return a nullable type, the compiler would reject the return, so the build confirms that assumption.

In `inflateStateView` the local is named `view`, but it holds a `ViewEmptyBinding`, and the actual view is `view.root`. That naming is misleading, so I'll rename it to `binding`. The lottie animation, the blank-message check that hides `messageView`, the visible path that sets the text and click listener, and the returned root all stay as they are. In `openInBrowser` the nullable-blank guard assigns to `n`. I'll call it `link` so the following `toUri()` reads naturally. The intent construction with the unclear `OooO0O0_2.OooOOO0` call and the new-task flag stay exactly as written.

`removeLinksUnderline` overrides `updateDrawState` with a fully qualified `android.text.TextPaint` parameter. Every other Android type in the file is imported, so I'll add an import for `TextPaint` and use the short name. The override still calls super, turns off the underline and sets the color from `R.color.active_blue`. In `toPriceShow` the temporary `value` serves no purpose. Returning the chain directly keeps the same null-safe path: divide by 100, format with exactly two decimals, and fall back to the `OooO0O0_2` call when the receiver is null.

I considered turning `toPriceShow` into an expression body, and perhaps folding the repeated `format(null, null, null, decimal)` calls in `flowAutoShow` into a helper. I'm keeping this to minimal, local edits so each one is obviously behaviour-preserving. Nothing outside this file needs to change, because no signatures, names of public functions or return types change. Callers probably can't tell the difference, though a quick project-wide search is still worth doing to confirm that nothing relies on these locals by reflection (unlikely).

A test should pin down the outputs that must not move. For `flowAutoShow`, that means values exactly at and just below each threshold, a negative value to exercise `abs`, and a value under `KB`. For `toPriceShow`, it means a null receiver, zero, and a non-round cent amount to check the two-decimal formatting. For `inflateStateView`, an instrumented check should confirm that a blank message leaves `messageView` invisible and that a non-blank one shows the text and calls the click handler.